Several gift card analytics events can't reach the reporter today. These are: a gift card's details being shown (including whether it was opened right after purchase and where it was opened from), a gift card product being shown along with its display source, an order being requested, and the order authentication step being displayed. The reporting interface has no hooks for them, so these screens and flows produce no analytics. We want each of these moments to be reportable with the data that describes it.

The reporting interface already has empty default hooks for several gift card moments, such as order failure, purchase history details, share dialog, claim failure and scanning mode. There are none for a gift card being displayed, a product being displayed, an order being requested, or the authentication step of an order. The event classes for product display and order requests call giftCardProductDisplayed and the order-requested hook with newer types: GiftCardProductDisplaySource, GiftCardRecipient and app.sync6.SyncedData. The new GiftCardDisplayedEvent calls giftCardDisplayed, and GiftCardDetailViewModel now dispatches that event on its first emission. So the interface has to declare matching signatures.

I'm following the existing pattern: each hook is an interface method with an empty default body, so current reporter implementations keep compiling and can opt in. The parameter types mirror the event classes exactly. In giftCardOrderRequested, externalMessage and the SyncedData-wrapped fundingCard are nullable, and the funding card stays wrapped rather than unwrapped. reportGiftCardOrderAuthenticationDisplayed takes a nullable product and a required variant, matching its event's note that the product may be null. I use fully qualified names for the types that are probably not imported in this file, rather than touching the import block. That is less tidy, but it keeps the edit local.

Other files still need a look: concrete reporters that should forward these hooks, and the transaction details view model's purchase event. A test should check that each event's report calls the matching hook with the arguments unchanged. It should also cover isNew being true only for the PURCHASE origin, and null values being passed straight through.